When a LegacyAdaptingPlatformTextInputModifier node that is already attached gets updated with a different TextInputServiceAdapter, the old adapter keeps the node as its input target. Input can then be routed through a stale adapter. Swapping adapters should fully detach the old one and make the new one the only active input target.

Today, updating an attached node with a new adapter clears the old adapter's `node`, and the new adapter gets `node` set to the updated node. The old adapter's `inputTarget`, though, still points at the node. The current test even asserts that, under a name saying the old adapter is "reattached". That half-done handoff is the bug. Two adapters can both believe they are targeting the same node, and the old one may still start or drive input sessions. I want the update path to behave like a proper detach on the old adapter followed by an attach on the new one. Then `old.inputTarget` becomes null and `new.inputTarget` is the node, while `legacyTextFieldState` on the node stays untouched.

The fix belongs in the node's update handling, and probably also in how the adapter's register and unregister calls pair up. I need to check that when the node is not attached, update only swaps the adapter reference. The test should assert four things: the old adapter has null `node` and null `inputTarget`; the new adapter has both `node` and `inputTarget` set to the node; the state is preserved; and updating again with the same adapter is idempotent and leaves `new.inputTarget` still pointing at the node, not cleared by a detach-then-attach on itself. I am also renaming the test so its name matches the detach-and-attach behaviour.